The kitchen order refresh code no longer compiles against the kitchen UI state class. It imports the state from the old package and sets selection fields that no longer exist. It needs to point at the shared state type again so the refreshed order still shows and selection behaves as it does today.

KitchenOrderRefresh imports KitchenUiState from app.state and, in both update branches, copies the state with selectedOrderRemoteId and selectedOrderCompose. The data class now lives in app.events and exposes updatedOrderId and currentOrder, so neither the import nor those named arguments resolve. The other callers, such as the view model and ScreenSettingsBuilder, are moving to the same package and field names. Rather than adding aliases or a second state type, I'll align this file with that single definition.

The selection logic must stay exactly as it is. In the early-return branch the id is kept only when clearSelection is false and hasDetail is true, and otherwise it is null. In the notifier branch it is null only when clearSelection is set. In both branches the refreshed order is still stored. A test should pin these combinations of clearSelection and hasDetail against updatedOrderId and currentOrder. I'll also check whether any other reference to the old names remains in the project.